Activities across the app still wrap every findViewById call in an explicit cast such as (Toolbar) or (Button). With the current generic findViewById these casts are redundant and produce IDE and lint warnings. They should be dropped so view lookups read cleanly and match modern Android style.

In RouteCallTaxiPreferencesActivity's onCreate, the toolbar, containerLinearLayout and okButton lookups each cast the result of findViewById to the field's type. The project probably builds against an API level and AppCompat version where findViewById is generic and infers its return type from the assignment target. If so, the casts add only noise and lint "redundant cast" warnings. I'm removing them here and doing the same sweep in the other activities: PaypalPlusSetupActivity, SignupActivity, SetPasswordActivity, PaypalPlusCardsActivity and further files.

Behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException, only at the inferred-cast site. I'm keeping the cast on getSerializableExtra for CallTaxiRequest, because that method returns Serializable and isn't generic. Before the sweep I still need to confirm compileSdk is high enough for the generic signature. No new test is needed: a clean compile and opening each screen once confirm the views still resolve.